Holiday lists in the day view go wrong depending on which years the user has looked at. Three symptoms show up. Once a year before an item's alternative-holiday start year has been shown, that item keeps appearing as a mere legal anniversary in later years. Lunar holidays sometimes land on the wrong date after a leap-month date has been converted. Alternative holidays for lunar series are computed even for holidays that have none. Holiday display should be correct for any year, no matter what was viewed before.

In the non-weekday branch, when an item's altHoliday year is later than the displayed year, the code calls item.setLegalAnniversary(true) directly on the parser's shared item and adds that item to curHolidayList. The flag is never cleared, so viewing any later year afterwards still shows the item as a legal anniversary. I'll set the mark on a clone instead and add the clone, leaving the shared item unmarked. Clearing the flag in an else branch would also work, but that still mutates shared state that other readers might see. The lunar path has a similar leak. The shared chineseCalendar keeps IS_LEAP_MONTH from its last conversion, and setting MONTH and DAY_OF_MONTH does not reset it. I need to explicitly set IS_LEAP_MONTH to 0 before setting the day, because lunar holidays are in the plain month.

The check before updateAltHolidaySeries is `after_holiday.altHoliday <= dateTime.year`. That is true when altHoliday is 0, meaning the holiday has no alternative, so the series gets alternatives it shouldn't. Changing it to the range 1..dateTime.year keeps the >0 convention used elsewhere in the file. Tests should cover three things. Viewing year N-1 and then N for an item with altHoliday N should leave the item unmarked in N. A leap-month conversion followed by a lunar holiday should give the plain-month date. A lunar series with altHoliday 0 should add no alternative holiday.